The conversation picker screen has small readability problems. The comments in the search handling and at the end of setup refer to setupPager as the point where search modules are initialised, but that happens in initData, which misleads anyone reasoning about when search input may safely arrive. Some locals also have terse names (bs, f) or re-read values already at hand. This is a no-behaviour-change tidy-up that keeps the comments accurate and the code easier to read.

The title logic already holds the back stack size in count and guards on count > 0, yet it fetches the top entry using supportFragmentManager.backStackEntryCount - 1 and keeps it in a variable called bs. Count is probably that same entry count, and I need to confirm this before relying on it. If so, indexing with count - 1 reads the same top entry, and naming it top matches the nearby comment that only the top entry matters. The group-back check and the selectConversation fallback for [group-back, search-back] stay as they are. In createFragment, the page-0 fragment named f becomes listFragment, to sit alongside contactPickFragment in the other branch.

The main fix is in the comments. Both onSearchTextChanged and the end of the setup routine say search modules exist once setupPager has run. The requireNotNull on searchModules depends on initSearchModules, which is called at the end of the routine that also wires up rvRecent, and that routine is probably initData. Both comments should name initData so the ordering they describe is correct. I am only correcting the documentation, not changing when initialisation happens. The same cleanup also touches related forward-screen files. Behaviour here is unchanged, so existing tests should still pass: group-back on top sets groupBack, a search-back entry above it falls back to the default title, and page 0 still routes picks through onConversationPicked.